The interactive host that drives the SDK lets me click, type, go back and call page or SDK methods, but I can't tap the items of the floating assistant's menu on the game screen. I want a command that taps menu item N (counted from 0), the way a finger would, so I can exercise those screens by hand. While at it, reflective calls via the "sdk"/"js" commands should reach methods that aren't public too.

The Host command loop dispatches words like click, type and back to mDriver, and "js"/"sdk" look up a method reflectively and invoke it. There's no way to reach the floater menu, because the only code that opens the FloatMenuView and touches an item lives privately in AssistorTest: openMenu and tap, with the dp2Px coordinate arithmetic. Rather than duplicate that in Host, I'll move it into Driver as openAssistor and tapAssistor(index), plus a static child helper for finding a direct decor child by class. AssistorTest then delegates to the driver. Host gets an "assistor" case that parses the first word as an int, and a help line saying items count from 0.

Separately, method.invoke fails on methods the host can't access, so I'll call setAccessible(true) before invoking. A bad or missing index will just throw from parseInt or get, which is probably handled like other bad input. AssistorTest keeps pinning behaviour: tapping by index still opens the right screens and a game touch folds the menu.